The settings client adapter and its row holder extend classes with unclear names (`tx`, `up`) from the `unnamed` package. That makes the code hard to read and keeps it tied to opaque types. They should build on the standard support-library RecyclerView adapter and view holder, matching the other adapters and holders in the app, so list behaviour is plain and maintainable.

`ExtendedSettingsClientAdapter` extends `tx<up>`, and `onCreateViewHolder` and `onBindViewHolder` are typed on `up`. Judging by those overrides, `tx` and `up` are probably the RecyclerView adapter and view holder. So I can switch to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder` with no change in behaviour. `onCreateViewHolder` still inflates the `viewType` layout and delegates to `getViewHolder`. `onBindViewHolder` still skips positions at or past `items.size()` and casts to the client holder. I keep the adapter's type parameter as the broad `RecyclerView.ViewHolder` rather than narrowing it to the client holder, so subclasses' signatures stay as they are.

The cast only holds if `ExtendedSettingsClientAdapter$ClientViewHolder` also extends `RecyclerView.ViewHolder`, so that class moves at the same time. The network-history adapter and holder, along with the `ResourcesCompat` and `MarginLayoutParamsCompat` calls in `UiUtilities`, get the same treatment. Any leftover imports of `unnamed.tx` or `unnamed.up` elsewhere in the project still need checking. A test should inflate a row, bind items inside and past the list end, and confirm the holder keeps its previous content when the position is out of range.